The route loading task keeps its two endpoints in fields and constructor parameters named as if they were tile coordinates (x and y). In fact they are the origin and destination stations passed to route finding. The names should say what the values are, so that callers and readers stop mistaking them for map positions.

RouteLoadTask takes two shorts in its constructor, stores them as tileX and tileY, and later passes them as the first two arguments to TransitNetwork.getInstance().findRoute along with forceRefresh and mapId. Any exception from that call is caught, and the result is set to null. The values are really the start and end stations of a route, not x/y tile coordinates. A reader of the constructor or of the findRoute call could easily pass or read them as positions.

The fix is a pure rename. The fields become fromStation and toStation, and the constructor parameters become from and to. The argument order and types stay the same, so callers, probably in SettingsScreen2, need no change, and behavior is identical. I'm not introducing a wrapper type for stations, because that would ripple into findRoute and its callers for no functional gain. No new test is needed. Existing checks should simply confirm that findRoute still receives the first constructor argument as the origin and the second as the destination.